Polling an avatar pack's status is loosely typed today. The repository contract takes the server identifier as a request-id type and returns a nullable pack status. The interactor and implementation disagree on the types. We want one consistent, typed status-polling contract, so callers stop guessing what they pass in and get back.

Right now `IAvatarsPackRepository.requestPackStatus` takes `packServerId` as an `AvatarPackRequestId` and returns `Result<AvatarPack.Status?>`. The implementation in `AvatarsPackRepositoryImpl` returns a non-null `Result<AvatarPack.Status>`. The interactor interface declares a `String` server id and `Result<Unit>`, while the interactor implementation already uses `AvatarPackServerId` and some other result type. The server id is not the request id, so typing it as one invites mixing them up. The nullable return also means nothing to callers. I'll make the interface take `AvatarPackServerId` and return `Result<PackStatus>`. I won't keep `AvatarPack.Status`, which is the locally stored lifecycle enum rather than what the status endpoint reports.

The implementation and the interactor interface and implementation have to follow the same signature. The remote data source probably still wants raw values, so the repository unwraps `packId.value` and `packServerId.value` there. It keeps resolving `isFluxRequest` from the stored test group, as the existing comment requires. Other callers of `requestPackStatus` still need a look. A test should check that the flux flag and the unwrapped ids reach the data source, and that the returned status passes through unchanged.